The trends activities are inconsistent with one another. They import BaseActivity and LambdaObserver from several different package paths, and each builds its endpoint request through a differently named RequestFactory method. The wanted result is that every trends page uses one shared package path and one request call. Then the pages compile against a single API and can be copied safely.

Right now GDHC1TrendsActivity imports base.BaseActivity and observer.LambdaObserver. In onReady it calls RequestFactory.get with its gdhc1 path and observes the result through a LambdaObserver wrapping ResultCallback(this, 0) with argument 13. Most of the sibling pages do this differently. Some import observers.LambdaObserver, l3.LambdaObserver or app.observers. Some call RequestFactory.request or RequestFactory.create. The call before the request varies too, among getActivity, getRequestHost, getLoadingDialog and others. I'm standardising on app.base.BaseActivity and app.observer.LambdaObserver/ApiObserver, on RequestFactory.getRequest, and on getViewModel where a page makes that preceding call.

In this file only the two imports and the method name change. The path, callback index 0 and argument 13 must stay as they are, because the comment says they go together. The GXKLSC page keeps 1 and 16 for the same reason. RequestFactory probably needs getRequest to exist, and the old names probably need removing once every caller has moved. The other callers still need a look. A test should check that each page requests its own path and still gets its results through the same callback index and argument.